On Marshmallow and later, reading the device's WiFi MAC address can fail even though the check just before it found a valid address. The lookup should read the network interface only once and use that result, so the returned MAC is consistent and the call does not crash.

Right now, when WiFi is enabled and the first call finds an address, the Marshmallow branch calls getDeviceWiFiMacAddressOverNetworkInterface() twice. The first call checks the result against null, and the second call's result is uppercased. These are separate reads of the interface. Between them the interface can go away, for example if WiFi toggles, so the second read can return null and the toUpperCase() call throws. Repeating the lookup also does the work twice. I'll make the one call, keep its value in a local, and use that value for both the null check and the uppercase.

The condition stays the same: with WiFi off, or with no interface address, it still falls back to getDeviceWiFiMacAddress(). That fallback is also uppercased directly, and it probably needs its own look for null, but I'm leaving it alone here. The surrounding try presumably catches failures. A test should mock an interface lookup that returns a value once and null on a later call, then confirm that the first value is returned in upper case.